BinaryBuffer's string round-trip is broken. After a byte block is read back, the buffer's position is off, so later reads and the zero-padding skip go wrong whenever the data is longer than one byte. String writes also swallow every exception without a trace. Reads should stay aligned, and genuine encoding failures should be visible.

In the byte-reading path, the code reads n bytes from inStream into a fresh array but advances position by only one. The loop that follows skips the same zero padding that writeBytes adds, and it runs while (n + m) % 4 is not zero. I don't know from here whether m depends on position. If it does, the padding math is wrong. Even if it doesn't, position drifts from the real stream offset, so anything that relies on it is corrupted. The fix is to add n to position, matching the number of bytes consumed. A zero-length block then moves nothing. Also, inStream.read(data) could return fewer than n bytes; that probably needs a separate look.

On the write side, catching plain Exception hides real failures, including ones thrown from writeBytes itself. Only getBytes("UTF-8") declares a checked exception, so I'll catch UnsupportedEncodingException alone, print its stack trace, and add the import. A test should write strings of several lengths, including an empty string and lengths not divisible by 4, followed by an int. It should then read them back in order and check the values and the final position.